Guide chapter and page translation keys are built by lowercasing enum constant names with the JVM's default locale. On a machine with a Turkish default locale, CH1_WORKBENCH-style names lowercase the "I" to a dotless ı. The resulting keys then fail to match the lang files, and the guide shows raw keys. Key generation should give the same ASCII lowercase keys whatever the user's locale.

GuidePage.titleKey and bodyKey build keys such as "guide.fireworkworkbench.page.ch2_layers.1.title" from chapter.name().toLowerCase(). GuideChapter.titleKey and summaryKey do the same. The no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase I becomes a dotless ı, so any constant containing I produces a key that no lang entry matches. CH1_WORKBENCH has no I, but other chapter constants may, and future ones could. The keys are identifiers, not user-facing text, so they must be locale-independent.

The fix is to pass Locale.ROOT to every such call in both GuideChapter and GuidePage. I'm doing it in each key method rather than caching a lowercased name, because the change stays local and obvious. Other guide or screen classes probably do the same lowercasing, so I still need to grep the project for bare toLowerCase and toUpperCase on identifiers. A test should set Locale.setDefault to tr-TR, check that the chapter and page keys come out with plain ASCII, and then restore the default locale.